The WebView activities generated for the Facebook pages each name the same state and helpers differently. One calls the last main-page URL one thing and its sibling another, and the same holds for the resumed flag, the external-open switch, the refresh menu item, the location permission array and the scheme-launch helpers. This makes it hard to compare the classes, carry a fix from one to another, or review them together. This activity should use the same vocabulary as its siblings for every shared concept. Its behaviour must stay exactly as it is: page loading, retry, refresh, scheme links and the geolocation prompt.

This activity keeps the URL of the last real page in lastPageUrl. onPageStarted sets it for every URL except about:blank. showRetryDialogOnError uses it to decide whether a failure belongs to the main page, and both the Retry button and the Refresh menu action use it to reload. A pageResumed flag, set in onResume and cleared in onPause, decides whether the retry dialog may appear. A useExternalHandler flag switches sms handling and the final web-URI routing. refreshItem holds the menu item that expands and collapses as the loading indicator. permissions is the location permission pair passed to requestPermissions. Inside the client, handleUrlScheme dispatches by scheme to launchSchemeIntent and startActionWithFallback.

The sibling activities are converging on one set of names: currentUrl, resumed, openExternally, loading, refreshMenuItem, locationPermissions, pendingGeoCallback and pendingGeoOrigin, plus the helpers startLoadingIndicator, showRetryDialogOnError, startActivityForUri and startExternalIntent. This class already uses some of them, namely loading, pendingGeoCallback, pendingGeoOrigin, showRetryDialogOnError and startLoadingIndicator. The rest still use their own names, and that is the only reason this class reads differently from the others. Nothing here is broken. The problem is readability and the cost of porting fixes between the classes.

So I rename rather than restructure. lastPageUrl becomes currentUrl, pageResumed becomes resumed, useExternalHandler becomes openExternally, refreshItem becomes refreshMenuItem and permissions becomes locationPermissions. handleUrlScheme becomes handleUrl, launchSchemeIntent becomes startExternalIntent and startActionWithFallback becomes startActivityForUri. I could also pull the duplicated client logic into a shared base class, since the code clearly repeats across activities. That would be a much larger change with its own behavioural risk, and it would bundle a refactor with the naming cleanup. Consistent names first make a later extraction easier to check. I also leave activeIndex and lastIndex alone, because I am not sure the sibling index fields mean the same thing.

The renames have a few edge cases. currentUrl is an outer-activity field that the inner WebViewClient reads and writes, and the client has its own lastUrl. I need to check that the client declares no field or local called currentUrl that would silently shadow the outer one and split the state. The same check applies to resumed. The framework Activity exposes isResumed() as a method, which is a different namespace, and a sibling class already uses a field named resumed, so this is probably fine. Still, the field must resolve to this class's flag everywhere it is read. Comments that mention the old names also need updating, such as the onPause note and the about:blank explanation in showRetryDialogOnError, so they don't point at identifiers that no longer exist.

Every reference has to move together: the onPageStarted write, the retry check and the Retry click handler, the Refresh menu branch, onCreateOptionsMenu, startLoadingIndicator, onPageFinished, onPause and onResume, both shouldOverrideUrlLoading overloads, the about:blank replay path that calls handleUrl again, and both requestPermissions calls in the geolocation prompt. Access modifiers, statics and initial values stay as they are. locationPermissions stays a private static array and openExternally still defaults to false. The sibling activities get the matching renames in the same pass so the vocabulary lines up.

There is no new behaviour to test. The checks are that the class compiles and that the existing flows behave as before. A failing main-page load should show the retry dialog only while the activity is resumed, and Retry should reload the stored URL. Refresh should reload currentUrl, falling back to reload() when it is null. tel, sms, mailto, geo, market and vnd.youtube links should still launch their intents or show their fallback message. The location prompt should still request both permissions and answer the pending callback once. The loading indicator should still expand when the menu is created mid-load.